The gallery screen can occasionally crash on resume when an image scan from an earlier resume finishes at the same moment. The main thread and the scan thread both touch one shared directory-path set. Resuming should never race with a scan still in flight.

On the resume path I check whether mDirPaths is null, then either clear it or create a new HashSet. The background scan, after closing mCursor, sets mDirPaths to null before posting its folder list through mHandler. The comment above this block already says each scan fills its own set and list, so the field is probably dead weight. It is still written from two threads, though. If the scan nulls it between the null check and clear() on the main thread, clear() throws a NullPointerException. Allocation can also interleave badly.

I could guard the field with synchronization or make it volatile. But the scan keeps its own local collections, so nothing seems to read mDirPaths, and the simplest fix is to delete the field and both writes to it. I'll trim the comment to cover only mImageFloders, which stays. I still need to check the rest of the class for any other use of mDirPaths before deleting it. A test should resume repeatedly while scans are running and confirm there is no crash and that the folder list shows only the latest scan's results.